The take-a-picture test in the answers suite fakes the device's media provider with its own helper, and that helper hands the scanned capture back as a plain file Uri. A real device gives the camera a content Uri for the scanned file, so the test does not match what the app gets in practice. The verification tests now need the same fake media store. The answers test should use that one shared fake, which hands back content Uris, and should find the photo file through it. Then both suites model the device the same way and the fake lives in one place.

Today the answers test registers a nested ContentProvider called MediaScanner under MediaStore.AUTHORITY. Its call method wraps the given path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. The test then reads the capture intent's EXTRA_OUTPUT, casts it to Uri, takes getPath(), and writes a small JPEG there before delivering RESULT_OK. That works only because the fake returns a file Uri, and a device does not do that. When an app of an older target hands the camera a file Uri, Android scans the file and gets a content Uri back. So the test follows a path the app never sees on a real phone.

The verification tests in VerificationTest need the same provider. They have a public static DeviceMediaStore whose call records each scanned file in a static list and returns a content Uri of the form content://media/external/images/media/<index>. Its static file(Uri) maps the last path segment back to the recorded file. I could keep a second copy here and change it to return content Uris as well, but two fakes of the same device behaviour would drift apart. So I'll register VerificationTest.DeviceMediaStore instead and delete MediaScanner. I'll resolve the photo with DeviceMediaStore.file applied to the EXTRA_OUTPUT extra. getParcelableExtra's generic return can feed file(Uri) directly, so the cast and the Uri import go away.

Once the nested provider is gone, the imports of ContentProvider, ContentValues, Cursor, Uri and Bundle are unused and should be removed. One thing to watch is that DeviceMediaStore keeps its file list in a static field that grows across tests. That is fine because each lookup uses the index that the same call returned, and access is synchronized. Still, the file lookup must use the Uri from this capture and not assume index zero. If the fragment ever passes the camera something other than the store's content Uri, Integer.parseInt on the last segment throws, and that failure is useful in a test.

The test should still pin down the whole round trip. Tapping takePicture starts ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT it carries is a Uri the media store can resolve to a real file. A JPEG written to that file and returned with RESULT_OK should be picked up by the fragment and uploaded as before.